The order history store adapter insists on a MutableList for its items and reads the view type through a getItemType() call. Callers now hand over read-only lists, and the item models expose the type as a property. The adapter should accept plain lists so it keeps compiling against them.

Today OrderHistoryStoreAdapter keeps orderList as a MutableList<OrderHistoryStoreItem>, and updateOrderList takes a MutableList too. As far as I can see, the adapter never mutates the list. updateOrderList either assigns the new list and does a range insert when the current list is empty and the new one is not, or it diffs. So narrowing both to List<OrderHistoryStoreItem> costs nothing here and stops forcing callers to copy into a mutable list. getItemViewType calls getItemType().ordinal. The sibling recent-orders and promotions adapters are moving to an itemType property in the same way, so I switch to itemType.ordinal to stay consistent.

The alternative is to keep MutableList and convert at the call sites. That keeps a type the adapter does not need, so I drop it. I still need to check the rest of this adapter for any add or remove calls that would stop compiling. I also need to check that callers of updateOrderList and the constructor pass compatible lists. A test should confirm that the view type for each position still matches the ordinal expected in onCreateViewHolder. It should also confirm that an empty adapter given items still does a plain range insert.